The Kotlin bindings for nostr-sdk have no way to store events locally. A Kotlin app cannot keep received events, look them up by id, count or query them with a filter, delete them, wipe everything, or fetch a user's latest profile. Every app has to build its own cache.

The bindings should expose a native database. It should open an LMDB store at a path or wrap a store the app writes itself. Calls should be async. A profile should come back as an object that can return its JSON. Data should persist across reopening the same path.

The JNA-facing `UniffiLib` interface declares every native symbol the Kotlin side calls. For each object type there is a clone, a free, constructors and methods. Today it covers types like `Filter`, `Keys`, `Kind`, `NostrConnect`, `NostrConnectURI` and `NostrSigner`, but nothing for a database or for profile metadata. So no Kotlin wrapper can reach those calls, even once they exist on the Rust side. The fix here is to declare those symbols with signatures that match the scaffolding the Rust side exports.

Two new object types need declarations. `Metadata` is a handle-backed object like the others. It needs `uniffi_nostr_sdk_ffi_fn_clone_metadata` and `uniffi_nostr_sdk_ffi_fn_free_metadata`, plus a synchronous `method_metadata_as_json` that returns a `RustBuffer.ByValue`, which the wrapper lifts with `FfiConverterString`. `NostrDatabase` needs its own clone and free functions and two constructors. `constructor_nostrdatabase_lmdb` takes the path as a `RustBuffer.ByValue`. `constructor_nostrdatabase_custom` takes a `Pointer`, which is the handle that `FfiConverterTypeCustomNostrDatabase` hands out from its handle map. Both constructors are synchronous and take the usual `uniffi_out_err` status.

The database methods are async. I follow the pattern already used by `nostrconnect_*` and `nostrsigner_get_public_key`. These take only the object pointer and the arguments, with no status parameter, and return a `Long` future handle that the Kotlin wrapper polls and completes. That covers `count`, `delete`, `event_by_id`, `metadata`, `query`, `save_event` and `wipe`, each taking a `Pointer` for its `Filter`, `EventId`, `PublicKey` or `Event` argument. `wipe` takes only the receiver.

I could give the database a blocking API instead, but that would block the caller's thread on LMDB I/O. It would also break consistency with the suspend functions in `NostrDatabaseInterface` and with the custom-database callbacks, which are suspend too. The return types also matter and live in the future-completion calls elsewhere: a `ULong` count, an optional `Event`, an optional `Metadata`, `Events`, and `SaveEventStatus`. I still need to check that the matching rust_future complete variants exist. I also need to check that the checksum and contract-version entries for every new symbol are added wherever the library checks them. Otherwise loading fails at startup.

The declarations stay in alphabetical order by symbol, so that they line up with the rest of the file. Metadata sits after kind, and nostrdatabase sits after nostrconnecturi in the clone and free groups and after nostrconnectremotesigner in the method group. Argument names such as `eventId` and `publicKey` follow the camel-case style already used here.

The tests should pin down the following behaviour:
- An LMDB round trip survives closing and reopening the same path.
- Saving a new event returns Saved, and saving it again returns Duplicate.
- For two kind-0 events from one author, `metadata` returns the newer one's JSON through `asJson`, and returns null for an unknown key.
- `count` on an empty `Filter` equals the number of saved events.
- `delete` by author removes only that author's events.
- `wipe` empties the store, so `query` returns zero events and `eventById` returns null.
- Filter matching on authors, kinds, since and until returns results newest first, with the since and until bounds inclusive.